This listener mixes framework constant names with the raw-value style the related click listeners are moving to. It should build its intent and show its toasts using the plain literal values, so the listeners read uniformly, while opening the privacy-policy link behaves exactly as it does today.

Today `onClick` reads the privacy-policy address from `SplashActivity.privacyPolicy` and builds an `Intent` with `Intent.ACTION_VIEW`. It starts the activity only if `resolveActivity` finds a handler. When no handler is found, or when any exception is thrown, it shows a toast with `Toast.LENGTH_LONG`. The sibling listeners (share app, menu items, rename, email, move to folder) are switching to literal action strings, extra keys and duration numbers. Leaving this file on named constants would make it the odd one out.

I am swapping `Intent.ACTION_VIEW` for the string "android.intent.action.VIEW" and `Toast.LENGTH_LONG` for 1. Each literal is exactly the value the constant holds, so runtime behaviour does not change. The one thing to get right is the duration. Both toasts here are long, so they need 1, not the 0 that the short toasts elsewhere use. `Intent` and `Toast` are still referenced, so their imports stay. The `resolveActivity` guard and the comment explaining it also stay.

A test should pin down three things: the started intent's action is "android.intent.action.VIEW", its data is the parsed policy URI, and both fallback toasts use the long duration.